The restaurant order screen only takes cash. Its payment dialog has one "Bayar Tunai" amount, so a table cannot be settled by card or any other non-cash method. This also holds for the combined bill ("BAYAR GABUNGAN"). Restaurants need non-cash payment, choosing the bank from the EDC master list, for both single-table and combined payments. The saved sale must then record the right paid, non-cash, change and remaining amounts. The UI tests for paying and merging tables should cover the non-cash path.

Today, when `showPayment` is set, RestoOrderScreen builds an inline AlertDialog. Its title is "TOTAL BAYAR" followed by the formatted grand total. A `tunaiInput` field is prefilled with the grand total, and SIMPAN is enabled only when cash is at least `grandTotal`. SIMPAN always calls `onBayar("tunai", tunai, null, null, 0.0, tunai, 0.0)`, so non-cash is impossible. The inline comment says the full `ui/PaymentDialog` was not yet wired into the build. I plan to replace the inline dialog with PaymentDialog and pass it subtotal, pajakDaerah, service, ppn, grandTotal, `bankList`, the existing `tutupPembayaran` dismiss, and `onBayar`. `tunaiInput` and the local `tunai` computation then go away. The merged-bill case keeps `pendingGabungTax` for its amounts.

This affects the resto tests. They wait for the exact text "TOTAL BAYAR Rp 34.500", and PaymentDialog probably renders the label and the amount as separate texts. So I'll wait for "TOTAL BAYAR" and "Rp 34.500" separately.

The merged-bill test should exercise the non-cash path. It taps "Non-Tunai" and types 34500 into the field that has a set-text action and the text "NON TUNAI". The intended behaviour, as the test comment puts it, is that SIMPAN stays disabled until a card amount is entered, and that any prefilled cash amount is not counted. I then assert that the stored nota has bayar 34,500, nonTunai 34,500, kembali 0 and sisa 0. This pins down that non-cash payments don't also add cash or produce phantom change. The single-table test stays cash-only, which checks that the default cash flow still saves correctly.